Several tests wait for the check-in task that ApplicationManager.onCreate starts, and each carries its own copy of that thread-joining loop. The copies also explain the reason differently. The test helpers should have a single shared wait with one explanation, so the tests stay consistent and the wait can be fixed in one place.

Right now BackgroundActivityTest's @Before method scans Thread.getAllStackTraces() for a thread named "CICTask" and joins it for up to 10000 ms. The same loop appears in Updates.session and AlarmReceiverTest, and Updates.session carries a slightly different comment while AlarmReceiverTest's has none. The reason is the same everywhere. If the task is left running, it opens PersistentStore on its own thread while a test closes the store and reads it back. The Sessions helper class already holds shared lookups, and StatusReportEventReceiverTest is moving its private terminationTimers() onto Sessions.appEndTimers(). So the check-in wait belongs there too, as a static method that throws InterruptedException.

I keep the behaviour exactly as it is: match by thread name, wait at most 10000 ms per thread, and do nothing if no such thread exists. In this file, the @Before method's local comment goes away and it calls the helper, with the explanation living once on the helper. Every caller needs the Sessions import. After the move, a test should check that a store write made during a test still reads back unchanged after the task has finished.